The Robolectric tests each carry their own copies of touch-gesture helpers. The notice tests and the dormant-screens tests both define a private finger tap, with different coordinates, and the dormant-screens test writes out a long upward pull on a list by hand. New tests for the book and course screens will need the same tap and pull gestures. The dormant-screens test also claims that the collection list is empty and that the full-text screen shows no text, which will no longer hold once those screens are tested with real data. One shared set of gestures is wanted, and those stale claims should go.

Today DormantScreensTest has a private `tap` that sends a down and an up at (10, 10), 50 ms apart. Its pull-to-load test scrolls the inner ScrollView to the bottom and then hand-builds the gesture: a down 10 px above the list's bottom edge, moves every 10 px from 20 to 800 going upward, and an up at 900 ms, 800 px higher. NoticeTest has its own private `tap` at (20, 20). I want one `tap` and one general `drag(view, y, dy)` in HostTest, so any subclass can pull a list in either direction.

The drag has to reproduce the current events exactly when I call it as `drag(list, list.getHeight() - 10, -800)`. Stepping d from 20 up to |dy| by 10 and offsetting y by signum(dy)·d gives the same moves as the inline loop, and finishing at y + dy gives the same up point. The x stays at half the view's width, and the timestamps stay t + d for each move and t + 900 for the up. A positive dy then gives a downward pull for refresh-style gestures without writing a second helper. The shared tap uses (10, 10). NoticeTest's rows used to get (20, 20), so I'll probably need to check that those rows still register a tap that close to their corner. Once the helpers are `protected static` in HostTest, the private copies have to go so nothing hides them. SystemClock and MotionEvent then drop out of the subclasses' imports.

In the dormant-screens test I'm also dropping two assertions: that MyCollectionActivity's recycler has zero items, and that `texts(start(TheFullTextActivity.class))` is empty. Both treat those screens as reachable only empty. The book and course flows are probably about to be covered properly elsewhere, through a shared way of opening a book's detail screen and waiting on xUtils requests. Then a collection may hold items and the full-text screen may show text, and these checks would pin the wrong behaviour. The back-button check on the collection screen and the home recycler check stay. The TheFullTextActivity import goes with its assertion.

For verification, the pull-to-load test should behave as before with the shared drag. The notice tests that tap rows should still open what they did with the shared tap. The HostTest helpers should be usable from any subclass without redeclaring them.